The Robolectric UI tests each carry their own copies of the same helpers: reading a toolbar popup menu, clicking one of its entries, reading a TextView's text, and tapping a table in the main screen's drawer. These copies have already drifted apart. ShiftTest, BillingTest and MainScreenTest each take the latest popup's content view to be a bare ListView, and each formats and clicks entries in its own way. I want one shared way for every test to list and pick popup menu entries, and to read text and tap tables. A change in how a popup is built should then be fixed in one place, not three.

ShiftTest now opens the cashier's options menu by clicking `toolbar_main_options_menu` and idling the main looper. It fetches `getLatestPopupWindow()` from the application shadow and casts its content view straight to a ListView. `shown` turns the adapter items into a List of titles, which the assertions compare as "[Set Counter, Sync Items, Change Base Url, Log Off]" through `toString()`. `choose` reopens the menu, finds the title's index, asserts that it is offered, and fires `performItemClick` with a view built from the adapter. BillingTest has its own `choose(screen, button, title)` with the same cast and loop. MainScreenTest has a private `popup(click)` with yet another variant. All three break together if the popup content stops being a ListView at its root.

I am moving that logic into AtithimosTestBase as a single `popup(click)`. It idles the main looper and takes the latest popup window's content. If that content is a ViewGroup wrapping the list rather than the list itself, it uses the first child. It reads the titles through `getItemAtPosition`, builds them into one string of the form "A, B, ", and clicks the entry whose trimmed title equals `click`. I keep the MainScreenTest style of one string over the List style. It is compact to assert, and it lets a caller list a menu and click in the same call. ShiftTest's `options` then becomes two lines: click the toolbar button and return `popup(click)`. `shown` and `choose` go away, along with the now unused imports of Looper, PopupWindow, ArrayList and List. BillingTest's `choose` keeps its wait for the button to become visible and hands the rest to `popup(title)`.

With one string, ShiftTest's expectations change shape. The trailing separator is part of the format, so they read "Set Counter, Sync Items, Change Base Url, Log Off, ". When a test only wants to inspect the menu, as after setting the counter or beginning a shift, it passes an empty `click`. The shared helper's doc says that a given title must be listed, and `popup` still has to enforce that the way `choose` did with its "offered" assert. Otherwise a renamed entry would let the following dialog lookup fail somewhere less clear. An empty click must also never match anything. Since titles are trimmed before the comparison, that holds as long as no menu entry is blank, which seems a fair assumption for these menus.

The other shared helpers move the same way. The three `text` overloads (Activity, Dialog, View) go into the base, replacing the private copies in BillingTest and MainScreenTest. `tapTable` moves there as well. Its idle condition becomes stricter: it now waits until `findViewById(listId)` is non-null before it counts rows, instead of finding the list once and then polling its count. It still opens the drawer without animation, because Robolectric draws no frames.

Nothing in the app itself changes. This is purely test plumbing. I still need to check the rest of MainScreenTest and any other test classes for callers of the old private helpers, so that nothing keeps a stale copy or a clashing signature, especially the `text(View, int)` form.

What the tests must pin down stays the same as before. Logging in as sita shows Set Counter first. After a counter is set, that entry becomes Begin Shift. After opening cash is entered, it becomes Close Shift, and Sync Items, Change Base Url and Log Off always follow. Clicking an entry has to open the right dialog or start CloseShiftActivity. So the shared click has to idle the looper afterwards, as `choose` did, before `ShadowDialog.getLatestDialog()` or `getNextStartedActivity()` are read.